HomePageFragment still takes its subscription wrapper from the old backend utility package, while the login helpers now take the one from the initial-screens library. The fragment should share that single wrapper type, so the action bar manager and login code work with the same subscription handling.

HomePageFragment declares subscriptionWrapper as the backend's BaseSubscriptionWrapper and lazily creates it with BaseSubscriptionWrapperImpl. The new login helpers (BaseLoginHelper, OrisalesHelper, EcommerceHelper) expect the initial-screens BaseSubscriptionWrapper instead. The fragment's wrapper is passed to the action bar manager and cleared in onDestroy. If it stays on the old type, whatever receives it from the fragment and reaches login code probably needs two wrapper types or adapters.

In the initial-screens package the wrapper is used as a concrete class: it is constructed directly, and there is no Impl split. So I switch the import and create it with BaseSubscriptionWrapper() inside the existing lazy block. This keeps the creation on first use and the clearing in onDestroy unchanged. TopActionBarManager, and anything else that accepts this wrapper, still needs a check that its signatures use the initial-screens type. The class also needs to provide the same clear or dispose method the fragment calls in onDestroy. A test should confirm that subscriptions added through the fragment's wrapper are disposed when the fragment is destroyed.